Several UI tests repeat the same five-step sequence to get from the vehicle list to the option screen. They tap a row, confirm the download, tap the same row again and wait for NewOption. The copies drift slightly in form and make the tests harder to read. Every test that reaches the option screen should go through one shared path.

Right now VehiclesTest has this sequence twice, once for row 0 after firstStart() and once for row 1 after pressing nouveauVehicule. ScanTest repeats it for row 1, and register308() in AppTest spells it out again for row 0. Each copy clicks the row in listvoiture, performs a click on R.id.btn1 in the confirmation panel, settles back to a ListVoiture and clicks the same row, then casts the settled activity to NewOption. The only thing that varies is the starting ListVoiture and the row index.

I'll add a protected helper on AppTest that takes the list and the row and returns the settled NewOption. register308() can then become a single chained call, and both VehiclesTest methods and the ScanTest case call the helper instead of their copies. I'll leave the failure path in PackagesTest inline, because there the server is stopped and the settle lands on DownloadPackage, not on a second ListVoiture. The existing assertions should pass unchanged, because the steps the helper performs are the same ones they replace.